On the artist invite screen, choosing limits in the "等级/徽章" (level/badge) filter and pressing "确定" (confirm) does not reliably close the panel and refresh the artist list that is currently shown. Confirming should dismiss the panel and reload the visible tab, so the filter actually applies.

The test suite already checks that other filters trigger a fresh request to /napp/artist/invite/list with the expected query, such as preference_filters being "7". The level/badge panel has no such check. Its options come from artist_grade_shortcut in the INVITE_FILTERS stub. What I want to pin down is what the user sees: once the panel is confirmed, it goes away and the shown tab reloads. The activity's confirm handler for this panel still needs a look to see whether it reloads the active tab or some other one.

For the test, I seed a single grade option titled "大触" with value "g1" and open the screen from the presale page. I wait until "画师21" and the "等级/徽章" entry are visible, then record how many list requests have been made. Next I open the panel, wait for "大触" and "确定" to appear, and confirm. The test then has to see two things: "大触" is gone, and the list request count has gone up. It also asserts that the latest request's scene is "all_artist", which shows the default tab was the one reloaded rather than a hidden one. I deliberately don't assert on the grade value itself in the query, because I'd only be guessing at that parameter's name.